Several war outcomes and bookkeeping steps come out wrong. The loser of a war is reported as the side that is actually leading. When a war starts, the individual lands under a nation never get the war registered, so they behave as if they are not at war. When the war ends, the attacker always receives the "won" inbox message and the defender the "lost" one, whatever the real result. Players who log off are sometimes never dropped from their war team. Team lists can also be changed off the main thread. Winners, losers, participants and notifications should all reflect what really happened.

In `getLoserHolder`, the ternary returns `attacker` when `isAttackerLeading()` is true. That is the winner, not the loser, so the branches need swapping. `ActiveWar.getLoser` has the same inversion and needs the same fix. In the war-start loop, the lambda passed to `entity.getChildren().forEach` ignores its `landClaim` parameter and calls `entity.addWar(war)` again. Each child land is never told about the war, and the parent gets it repeatedly. The call should go to `landClaim`. Nations still get `entity.addWar(war)` through their own branch.

At war end, `winnerMessage` and `loserMessage` are hard-wired to `attacker` and `defender`. I'll send the winner message to `winner` and the loser message to `getEnemy(winner)`, cast to `AbstractMemberHolder`. That routes each message by outcome rather than by side. The text of the messages stays as it is.

For logoffs, only the `size == 1` case does anything today. It schedules a delayed check through `runTaskLaterAsynchronously`, and when that check runs it removes the player from `attackers` or `defenders` on an async thread. Those maps are probably touched from the main thread elsewhere, so I want the mutation back on the main thread. I'll keep the async delay and hop into `runTask` inside it, so the online check and the removal run synchronously. `ActiveWar` switches to `runTaskLater` instead; either approach works. In every other case the player is never removed. I'll add an `else` branch that removes them immediately, trying `attackers` first and falling back to `defenders` only if `remove` returned null.

Tests should check several things. A leading attacker should make `getLoserHolder` return the defender. Starting a war should add it to every child land. When the defender wins, the defender should get the "won" message. A player who is offline after the delay should be removed, and one who rejoins within it should stay on the team. In the non-`size == 1` path, the player should be dropped right away.